The explore tests can still be running loads against the fake server while they assert. The letter-index test reads the LetterFragment as soon as its index shows three items. A load started when the fragment starts or resumes may answer later and overwrite the list the test is checking, so the test can fail intermittently. The collecting test waits for a non-empty department list but does not wait for its loads to finish, which leaves the same risk. Every test that reads a loaded list should wait until that screen's view model has no outstanding calls before asserting.

The test class already has a helper, `settled`, that waits for the department list to go quiet. It builds a ViewModelProvider on the DepartmentFragment and gets its DepartmentVM. It takes the Job from that view model's viewModelScope, then waits until the Job has no children. The result is the fragment "once the loads of its start and resume have both answered", as the doc comment puts it. The trouble is that the view model class is fixed inside the helper. It only accepts a DepartmentFragment, so the letter test cannot use it. The collecting test doesn't use it either: it repeats the open-tab-and-wait steps inline and never calls `settled`.

In the letter test, waiting for `getIndexItems().size() == 3` only shows that one load has answered. If a resume load is still running, its answer can replace the server beans after the headers assertion has started, or between that assertion and the later checks against the RecyclerViews. That is the same race the department tests already guard against, so the letter test should wait the same way.

I'll make `settled` generic over the fragment type and pass in the view model class. Its signature becomes a type F that extends Fragment plus a `Class<? extends ViewModel>`, and it returns F so callers keep their concrete type without a cast. I could write a second copy just for letters. Deriving the view model from the fragment's type is another option, but there is no clean mapping for that, so passing the class explicitly is simpler and easy to read. The Department callers, `departments()` and the header test, pass DepartmentVM. The letter test passes LetterVM.

For the collecting test, I'll replace its inline wait with `departments()`, which opens the tab, waits for a non-empty list, and then settles it. Besides removing the duplicated steps, this test now starts after the loads have finished. That matters because it goes on to toggle collection against the server's "collected" array, and a late reload could otherwise overwrite the state it is checking.

Some edge cases. `new ViewModelProvider(list).get(model)` returns the same instance the fragment uses, but only if the fragment gets its view model from its own store. That is probably true for LetterVM as it is for DepartmentVM, but I still need to confirm it. If LetterFragment scopes its view model to the activity or a parent, the wait would watch a fresh, idle view model and return at once. LetterVM also needs to launch its loads in viewModelScope for the child-job check to mean anything. The tests should then show that the headers and index assertions run only after no calls remain outstanding, and the existing expected values should stay unchanged.